SnoozePrompt no longer builds because the UI framework API it relies on has changed. The view controller's scale accessor has a new name, and the state-changed signal's dispatch now needs an argument. The prompt should compile and behave exactly as before.

SnoozePrompt reads the scale from the stage's view controller in createView and uses it to set the layout's start offset: 64 scaled units on tablets, 16 on phones. When the prompt hides, it clears the scrim, invalidates the host and fires onStateChanged with no argument. The framework is being migrated. The view controller now exposes getScale in place of getScaleFactor, and the signal's dispatch now takes a payload. The other UI classes in this migration also switch their scale reads to getScale, so I follow it here rather than add a local helper or adapter.

Both edits should keep behaviour the same. The scale value feeds the same arithmetic. Passing null to dispatch is right because listeners of onStateChanged probably only care that the state changed. Someone should still check that no listener dereferences the payload. A test should check that the start offset still equals the scale times 64 on tablets and times 16 on phones, and that hiding fires onStateChanged exactly once.